The onboarding service-provider list still refers to its row binding by the old per-layout class name. The item layouts' binding classes are being renamed to shared, more general card binding types. This adapter has to follow so it keeps compiling and inflating rows.

Right now ServiceProviderAdapter.onCreateViewHolder inflates R.layout.item_onboarding_service_provider through ViewDataBinding.inflateInternal, passing parent with attachToRoot false. It casts the result to ItemOnboardingServiceProviderBinding and wraps it in a BindingAdapter.BindingViewHolder. Once the layout's binding class is renamed, that import and cast no longer resolve. If they still resolved against something stale, the cast would fail at runtime with a ClassCastException. So I only swap the import, the declared type of binding and the cast target to the new card binding type. The layout resource, the inflate arguments and the view holder construction stay exactly as they are. The Intrinsics null-check message still carries the old name; it is just a label, so I leave it.

The same rename has to land in RecommendedPlanAdapter and UsageStatisticAdapter, each with its own new type. The layout XML that declares the binding class probably needs a look so its generated type matches each cast. Any other code that references the old binding names also needs checking. A test should inflate a service-provider row in a RecyclerView parent and assert that a BindingViewHolder comes back without a cast failure.